The setting-screen tests get their login, activity-transition and waiting helpers from a support class local to the setting tests. Other app test areas need the same helpers. They should live in the app-wide test support so every package shares one copy instead of duplicating them.

Right now SettingActivityTest and most of the other setting tests statically import `next` (and in some files `await`) from MeTestSupport. They also call `MeTestSupport.login`. These helpers are generic: logging in a user, grabbing the next started activity, and polling a condition. None of that is specific to the Me tab. AppTestSupport already exists at the app level and holds SERVER. I'm moving login, next and the waiting helper there. I'm renaming `await` to `waitFor` to make its meaning clearer. MeTestSupport keeps only the Me-specific pieces, `openMeTab` and `click`.

Every setting test needs its imports and call sites switched: SettingActivityTest, PCLoginActivityTest, MyInfoActivityTest, FeedBackActivityTest and FavoriteListActivityTest. In FavoriteListActivityTest I'll drop the assertEquals import, which looks unused there. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other packages can then reuse the helpers.